GrammarLevelAdapter and the other list adapters pass raw integer resource IDs for layouts, colours and drawables. These numbers are unreadable and break silently whenever the resource table is regenerated. Each one should refer to its named resource, with rendering staying exactly as it is.

Right now GrammarLevelAdapter passes 2131493129 to the BaseQuickAdapter constructor as its item layout. In the selected branch of convert it colours catTitle with getColor(2131100099). Those literals only work while the generated R class keeps assigning the same values. They also hide what they point at: nobody can tell from reading that 2131493129 is the grammar-level item layout or that 2131100099 is the highlight colour. The fix is to reference R.layout.item_grammar_level and R.color.color_1c3, which are the resources these numbers should correspond to. I'm not adding constants or a lookup helper, because the generated R fields are already the names.

The same clean-up applies to the sibling adapters: VipProductAdapter, ExamSelectionAdapter, ScoreAdapter and WordTagAdapter, plus probably others. That keeps the codebase consistent. ExamSelectionAdapter and VipProductAdapter use the same highlight colour, so they should resolve to the same R.color.color_1c3 entry.

Behaviour must not change. A check should confirm each named field matches the resource the literal pointed to. A render of a selected and an unselected grammar level row should still show the same layout and title colour.